Several tests that need an app feature already purchased each paste the same long fake of Google Play's billing service. The copies differ only in the item name. Setting up "this item is paid" should take one short line per test, so the copies cannot drift apart.

Right now purchasesThatGooglePlayReportsAreStored in StartTest builds an anonymous IInAppBillingService.Stub inline and passes it to Host.prepare. WordpressTest and ExportImportTest do the same thing. Each stub returns null from getBuyIntent, 0 from consumePurchase, and a Bundle with RESPONSE_CODE 0 and a one-element INAPP_PURCHASE_ITEM_LIST from getPurchases. Only the item string changes: Constants.REMOVE_ADS, Constants.WORDPRESS_PUBLISH or "drive_upload". I'll move one copy into Host, beside prepare, which already wires the binder into the shadowed bindService. It will be a static factory that takes the item as a final parameter and returns an IBinder. Host is the shared test helper, so it should own the Bundle, stub and collection imports, not each test. A single item is enough for every current caller, so I won't add varargs.

After that I remove the imports that become unused in each test. In StartTest and WordpressTest that is Bundle, IInAppBillingService, ArrayList and Arrays. In ExportImportTest only Bundle and IInAppBillingService go, because ArrayList and Arrays may still be used elsewhere in that file, so I need to check before deleting them. Behaviour should not change. The existing assertion in StartTest, that the reported item ends up in DbManager after Host.settle, still covers the helper, and so do the paid paths in the other two tests.